Each model class hardcodes its own full request URL, and the hosts don't even agree: the group member list is posted to one host here and to a different one from the member search screen. All API endpoints should come from a single shared definition so the backend address is consistent and can be changed in one place.

Right now GroupMemberModel.getData posts a GroupUserListReq to a literal URL string for the group user_list endpoint and maps the response to GroupUserListRep on the main thread. The same path is used by GroupMemberSerarchModel, but with a different host written into its literal. Every other model does the same with its own string. That is how the hosts drifted apart. The fix is to route every call through a shared constants holder, ApiEndPoint in the network package, so both group member screens point at the same GROUP_USER_LIST value.

I prefer one constants class over a base-URL prefix joined per call. Named constants let the compiler catch typos in paths. They also make duplicate use of an endpoint visible. The request body, the parsing and the threading stay the same; only the URL source changes. Every model that currently holds a literal needs the same swap. A test should pin that GROUP_USER_LIST resolves to the expected user_list path on the one chosen host, and that both member screens use it.